The test suite has grown tests whose coverage probably overlaps with other tests in the same classes. I want those trimmed so each behaviour is pinned once, keeping the suite smaller and easier to maintain without losing meaningful checks of the signing service.

SigningServiceImplTest has a test saying ignored errors match by kind, not by instance. It passes fresh Rooted, RunningOnEmulator, DebuggerConnected and UsbDebuggingEnabled instances to service.check and expects DeviceNotEncrypted. With DeviceNotEncrypted also ignored, it expects ErrorNotFound. It then sets mandatoryVersion to "2.0.0" and expects MandatoryUpdateAvailable. The test just before it already drives check through a helper with a list of accepted errors and expects ErrorNotFound. So the kind-matching part probably repeats that path. I am dropping the test instead of shrinking it, in line with the trimming of other test classes.

Before deleting it, I still need to confirm two things elsewhere in the class. One is that some test still covers a higher mandatory version giving MandatoryUpdateAvailable even when errors are ignored. The other is that something still relies on matching by kind. If either is missing, the coverage goes away with this test. Removing it also removes its change to mandatoryVersion, so the other tests are unaffected. After that, the class should still compile and the imports it uses, such as runBlocking, should still be needed.